Call sites across the codebase still downcast the results of `getCurrentModel()`, `getModel()`, `findAll(...)`, `openModel(...)` and similar calls, even though these results already come back as the concrete type. The casts are redundant noise. They should go everywhere, with behaviour kept exactly as it is.

In `DefaultProxies`, both constructors build `Locations` with a supplier that returns `(SModel) ProductModelHandlingPlugin.getInstance().getCurrentModel()`. The other call sites that change in the same way, such as `SMCApplication.getModel`, `MatrixEditPresenter` and `SMCModelHandlingPlugin`, suggest that the plugin accessor is probably typed to `SModel` now, so the cast is redundant. I drop it in both constructors and keep the rest as is, including the fact that `Locations` reads from the plugin rather than from the supplier passed to the constructor.

If `getCurrentModel()` still returns a supertype somewhere, the supplier will stop compiling. So the build has to be checked across all the edited call sites, and any that still need a cast must keep it. A cast like `(SModel) model.getRootModel()` should stay unless that method's return type has been narrowed too. The behaviour is unchanged, so the existing tests should pass as they are. A test could still pin down that `Locations` resolves the plugin's current model at call time.